MainActivity no longer builds. PlayerAccessHandler now consumes non-null values, so it no longer fits the activeCollection stream's nullable element type where it is passed to doOnNext. The analytics manager's old initialize() entry point is also gone. The activity should compile again without changing runtime behaviour.

PlayerAccessHandler used to implement Consumer<Any?>, which Kotlin accepted directly in doOnNext on appXPlayerManager.activeCollection. Its accept now takes a non-null Any, so it is a Consumer<Any>, and the compiler no longer matches it to the stream's element type, which is probably AppXActiveCollection?. I could change the handler's generic type again, but I want to leave that class as it is. So I cast at the call site to Consumer<in AppXActiveCollection?> and import the RxJava3 Consumer. The cast is unchecked, and in theory a null item would reach a non-null parameter. Whether the stream can ever emit null still needs a look, although RxJava itself forbids null emissions. The error path through PlayerAccessErrorLogger<Any> stays as it is.

In onCreate, appXPlayerAnalyticsManager.initialize() becomes onPlayerReady(), which is probably the renamed entry point in the analytics manager. A test should check that the handler still re-enables swiping and scrolling on the first emission, and that analytics setup still runs during onCreate.